The refresh click handler reads the adapter's click callback by reaching straight into its field. The adapters are being tidied so their callbacks are no longer exposed as open fields. Refresh taps on the home benefit list must keep working exactly as they do now.

Today both branches of RefreshClickListener behave the same way. When localPosition equals localTarget and localFlag is false, they take BenefitAdapter's onItemClick field, cast it to ew, and, if it is non-null, use holder.b as the HomeFragment and its static refreshing AtomicBoolean. The adapter cleanup is hiding that field, and ProductAdapter is getting the same treatment: its book-coin constructor becomes internal and the string-array mode goes away. Once the field is hidden, the direct reads stop compiling.

I will read the callback through the adapter's accessor rather than expose the field again. That keeps the adapters closed off and matches the rest of the cleanup. The accessor must hand back the same stored object, not a wrapper, or the cast to ew fails. A null result still means no listener is attached, and the tap is ignored.

Any other code that reads onItemClick directly probably needs the same fix, so I'll search for it.

A test should pin down three things:
- A matching position with the flag false triggers the refresh.
- A true flag or a different target does nothing.
- An adapter with no listener does not crash.